The generated XmlBeans bindings for the storade jobs schema, such as DiagInfo, declare their streaming parse overloads against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. That means these classes only compile, and those overloads only load, with the WebLogic streaming classes on the classpath. We want the bindings to depend only on XmlBeans' own streaming types, so the schema jar builds and runs without WebLogic.

Right now DiagInfo imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its two Factory.parse overloads take a weblogic.xml.stream.XMLInputStream, written out fully qualified, and declare XMLStreamException. They hand the stream to XmlBeans.getContextTypeLoader().parse(xis, type, null) and parse(xis, type, options) respectively. The loader's stream overload probably expects XmlBeans' own org.apache.xmlbeans.xml.stream types, so the WebLogic dependency adds nothing except a classpath requirement. The fix is to switch both imports to org.apache.xmlbeans.xml.stream and to change the fully qualified parameter type in both overloads. The unqualified XMLStreamException in the throws clauses follows the new import without further edits. Only the package of the stream types moves. The method bodies and the null or options argument stay the same.

One alternative is to drop the streaming overloads entirely. I'd rather keep them, because callers may use them and the other generated interfaces keep the same surface. The same edit has to go into every generated interface in this package: Discovery, Discoveries, DiagTest, DiagList, DiagResultDocument, and any others. Otherwise some interfaces keep pulling in WebLogic. Any caller that builds a weblogic XMLInputStream will also need a look. The javadoc that says this overload needs the WebLogic streaming classes is now stale. A test should compile the schema classes without WebLogic on the classpath and call DiagInfo.Factory.parse with an XmlBeans XMLInputStream.